During a live class the teacher has no way to put the lecture's own teaching material on the whiteboard. They can only open the board itself, not the slides and sound prepared for the lecture. The teacher should be able to pick one of the lecture's materials and have the board open it with its pages and, where it has one, its sound track. Separately, a room set up with a fixed layout does not stay that way: when a student steps off the stage, the layout snaps back to the default. A fixed layout should survive students going on and off stage.

Today the room's teacher controls only toggle the board. The lecture document only understands slides transcoded for the board (LectureLiveContent): it reports their page count and never has audio, because hasAudio returns false and loadAudio hands back null. Meanwhile LiveRoom.hasFixedLayout always returns false. Whatever the lecture says, the slot layout is treated as changeable, so a student leaving the stage resets it to mode 1.

For the material, I would rather extend LectureDocument to also carry an SLiveContent than introduce a new document type. The board already knows how to open a source through openSource, and a material as the lecture lists it arrives complete. Nothing more needs fetching, so setBoardListener can report ready at once. The page count comes from the material's pages list, guarding against null. If there is an audioUrl, one SINGLE AudioInfo is built whose single mark is the sound's length, so the sound plays across the pages. Loading it should follow LessonPage and download once, then use the local path. For the layout, hasFixedLayout simply reads the room's flag.

In the activity, a material button is wired for teachers and hidden for students, alongside the board button. Picking does nothing if the board view isn't ready yet. It loads the lecture's contents and shows a toast when there are none. Otherwise it registers the materials with DocumentFactory so openSource can resolve them, and lists their titles in a dialog. The test server needs a way to mark a lecture's layout type and fixed flag.

Two tests should pin this down. The first joins the lesson as teacher and waits for the board view. It taps the material button and chooses "Story slides" from the dialog. Then it waits until the document is ready, has pages, and the board seekbar is visible, since the seekbar probably shows only when there is sound. It checks that the current document reports 3 pages and is ready. The second sets lecture "521" to a fixed video layout and joins one-to-many. It puts Tom on stage and takes him off again, waiting for the UP_PLATFORM and DOWN_PLATFORM commands. It then asserts the slot layout mode is still 3 rather than falling back to 1.